The map screen can hide the vocabulary overlay banner, but it has no way to show it or react to it. The banner needs to appear with its entrance animation when the screen asks for it. Its button should open the vocabulary feature, and tapping its surface should close it. Re-rendering the screen must not restart the animation on a banner that is already visible.

Right now VocabularyBannerPresenter only has hideBanner. It works on binding.vocabularyOverlayBanner and does nothing if the banner is not visible. MapFragment is moving to a typed BaseStateFragment that renders state. With that model, any show call can fire again on every render. So the show path needs the same idempotence as the hide path. I'll add showBanner. It sets VISIBLE and calls startAppearAnimations only when the banner is not already VISIBLE, so it never replays the animation.

Click wiring goes into a separate initViews. The fragment passes onBannerClick and onBannerClose lambdas. The presenter connects them to setOnButtonClickListener and setOnSurfaceClickListener. This keeps the presenter a stateless object with no fragment or view-model references. The fragment still needs to call initViews once the view exists, and route the callbacks to view-model actions; I still need to check where. Tests should check that showBanner called twice starts the animations only once, that showBanner followed by hideBanner hides it, and that each listener calls the matching callback.